Several test classes each carry their own small helper, or inline the same three steps, to reach a screen from the home page: open HomePage, tap a button, follow to the started activity. RankingTest, InfoTest and TeamTest each define one, NewsAndLiveTest repeats the steps inline, and LeagueTest reaches across into RankingTest's helper. This duplication should be gone. Any test should be able to get to a home-page screen in one line, without depending on another test class.

Right now RankingTest has a static userInfo() that opens HomePage, clicks R.id.topbutton and follows to UserInfo. InfoTest has info() for R.id.info, and TeamTest has team() for R.id.team. NewsAndLiveTest writes out the same open, click and follow steps for R.id.news and R.id.live. LeagueTest's fromLeagueDialog calls RankingTest.userInfo(), so one test class depends on another's private-looking helper. All of these differ only in the button id and the target activity class.

These tests all extend AppRun, which already holds open, click, follow and waitFor. So the natural home is one generic static helper there, parameterised by button id and a Class<T extends Activity>, that returns the followed screen typed as T. I prefer that to keeping per-class helpers delegating to it, because those would add names that only wrap a single call. It also keeps open(HomePage.class) going through the existing open path, so the behaviour does not change for callers. Then I delete userInfo(), info() and team(), replace every call with the shared helper, and switch LeagueTest off RankingTest.

Nothing about the tests' assertions should move. The only thing to watch is generics: follow already returns the requested class's type, which is why the old helpers could return UserInfo, Info and Team directly. The new method should pass the Class through so callers need no casts. The existing tests act as the check: every test that used these helpers should still pass unchanged. That covers the ranking, info, team, news and live tests, plus the league dialog.